The confirmation dialog for stopping a nearby relay passes parameter names to the shared panel dialog and button components that do not match what those components take. It passes `startEnabled` and `danger` instead of the names they expect, so the screen probably fails to compile. The relay-cancel confirmation must build again and must still block dismissing and both actions while the relay is busy.

Inside `NearbyConnectionBody`, a non-null `confirmCancel` draws a `ShumPanelDialog` holding two `ShumButton`s, "Остановить эстафету" and "Продолжить эстафету". Every call here passes `startEnabled = !busy`, and the stop button also passes `danger = true`. Other call sites are being moved onto the components' current parameters, for example `dismissEnabled` on the photo draft dialog and `text` on `ShumButton`. From that I infer the shared components name these parameters `dismissEnabled` on the dialog, and `enabled` and `destructive` on the button. This call site still uses the old names, and that mismatch is why it probably doesn't compile.

The fix is a rename at the call site only: `dismissEnabled = !busy` on the dialog, and `enabled = !busy` plus `destructive = true` on the stop button. The dialog's dismiss handler, the cancel action, the test tag `relay-confirm-cancel`, and `primary = true` on the continue button all stay as they are. I will not add compatibility aliases inside the components. That would keep two spellings of the same idea alive, and the rest of the codebase is converging on one. Before finishing, I still need to check that `destructive` actually exists on `ShumButton`. A test should show that while `busy` is true the dialog cannot be dismissed and both buttons are disabled, and that the stop button still renders in its destructive style.